The album detail comment flow is hard to follow. The send button's listener calls an activity helper with a meaningless numbered name. The input dialog's reply target is read under different field names in different places. I want clear, consistent names, with no change in how commenting, replying or stat reporting behaves.

Today `DiscussSubmitListener` reads the reply target from `commentInputDialog.replyComment`. When `requireLogin` returns false, it submits through `AlbumDetailActivity.access$6700`, a name whose purpose is unclear. The activity's send helper reads the same target as `replyTarget`, and the other listeners set it through a `show(CommentInfo)` call. That is one piece of state under several names. I'll call it `targetComment` everywhere and expose the submit helper as `sendComment`. I'm changing every reader at once rather than adding aliases or comments, because the comment callback, the input click listener and the item click listener all touch the same field, and half-renamed names would be worse than the current ones.

Behaviour must not move. `sendComment` should still run only when `requireLogin` returns false, and the stat below should still be reported whatever the login result. A null `targetComment` still means a new top-level comment; otherwise it is a reply. A test should pin three things. First, submitting with a target sends that comment as the reply target and reports level 1 with its id. Second, submitting with no target posts a top-level comment. Third, the stat is reported even when login is required.